The room picker's selection callback is named `getValue`, which reads like a getter even though it only reports that the user tapped a room. The callback should have a name that says it fires on a room being picked, so that listener code is easy to read.

Right now RoomSelectView's `OnSelectListener` declares `getValue(String room_id, String room_name)`. The row click handler calls it with the item's id and name when a listener is set, and it is called again even if the user taps the row that is already checked. Nothing is being fetched, so the name suggests the wrong direction of data flow. I'm renaming it to `onRoomSelected` and keeping the same parameters. That follows the usual `onX` listener convention, and the call site stays a one-word edit. A default method or a deprecated alias would keep old implementers compiling, but it would leave two names for one event. I'd rather change every implementer.

Every anonymous implementation has to be updated, including AdminDiscountSetActivity's, since the interface is not functional-default. I'm also renaming the similar `getAction` in AdminLodgeRoomSelAdapter's `OnCheckListener` to `onCheckChanged`. Other callers of both interfaces still need a search. Behaviour should not change at all. A test only needs to check that clicking a row calls the listener with that row's id and name.